The overview customization screen has naming and small style issues that make it harder to read than it should be. Temporaries in onCreate serve no purpose beyond one call. The sort comparator names split results "actions" although they hold whole parts of an item. The loop in refreshAvailableActions uses a vague "next" variable, and the comparator boxes integers where primitives suffice. I want this cleaned up with no change in behaviour, in line with the naming cleanup going on in the other settings fragments.

Right now onCreate declares defaultSet and set only to pass the result of App.getPrefs().getStringSet("key_overview_items", ...) straight into items.addAll. I can inline that into one call with Collections.emptySet() as the default. Once that's done, the java.util.Set import probably has no other use in this file. I still need to check that before I drop it, because an unused or missing import will show up at compile time. In the comparator, aActions and bActions are the colon-separated pieces of an item such as "wallpaper:0". I'll rename them aParts and bParts so they aren't confused with the action name, which is only part [0]. Integer.valueOf returns a boxed Integer that then gets unboxed for Integer.compare. Integer.parseInt gives the same value directly and throws the same NumberFormatException on bad input. So the existing comment, that every item needs an integer after its first colon or the sort throws, still holds, and so does the ":10 after :9" ordering. In refreshAvailableActions, I'll rename the loop variable next to item.

None of this changes behaviour. The stored key, the default, the split on ":", and the compare stay exactly as they are. A test could seed items like "a:10" and "b:9" and confirm the sort still orders them numerically. It should also confirm that refreshAvailableActions still leaves out the actions before the first colon of each occupied item. The renames in the sibling fragments are independent, and I don't expect them to touch this class.